The coroutine context classes still use the project's own functional and equality helpers (BinaryFunction, Equality) instead of the standard Kotlin runtime types. AbstractContextElement should build against the same Function2 and equality contract as the rest of the code so everything compiles and interoperates consistently.

Right now AbstractContextElement implements fold by calling BinaryFunction.apply with the accumulator and itself, and both get and minusKey compare getKey() against the given key through Equality.areEqual. ElementContext is moving its fold signature to take a kotlin Function2, and ContextOperation is becoming a Function2 with invoke. So this class has to follow, or it no longer overrides the interface method. I switch fold to take Function2 and call invoke, and I route the key checks through Intrinsics.areEqual, which is null-safe in the same way.

Behaviour should stay the same: fold applies the operation once to initial and this, get returns this or null, and minusKey returns EmptyContext.INSTANCE or this. LinkedContext and EmptyContext need the same signature change. A test should fold a single element with a ContextOperation and check get and minusKey with matching, different and null keys.